Comment entries in the Meizu mixed-feed data model keep the comment ID, post time and praise count as strings, even though they are numeric values. Callers have to parse them before they can sort, format or compare them. The entity should expose these values as proper numeric types.

MZCommentDataEntity is a plain holder with private fields and getters and setters. Today commentId, postTime and praiseCount are all String. These values are numeric: an identifier, a timestamp and a count. Keeping them as text pushes parsing onto every consumer, and parse failures can come up far from where the data entered. I am changing commentId and postTime to long, since IDs and epoch timestamps can go beyond int range, and praiseCount to int, since a like count fits easily. The getters and setters change type to match. VIP, avatar, content and userName stay as they are.

I am making the fields primitives rather than boxed Long or Integer. A missing value then reads as 0 instead of null. That is probably fine for display, but I should confirm that whatever maps JSON into this class fills numeric fields without complaint. I also need to check every caller of getCommentId, getPostTime and getPraiseCount for string handling such as equals, concatenation or Integer.parseInt, and update those calls. A test should deserialize a sample comment and assert the numeric values come through exactly, including a large ID and a millisecond timestamp.